The like-and-share tests for fan poll rows, and the matching rewards row test, no longer drive the row's action bar. Clicking the like or share button on a row that is not attached to a window does not reach the bar's handlers. The tests should again reliably trigger like and share on a detached row, so that the liking flow and the share chooser intent stay covered.

Right now the fan poll test takes the row view from `row (1)`, looks up `actionBarLikeButton`, and calls `performClick` on it. It then waits for the like to take effect, and later does the same with `actionBarShareButton` before asserting on the chooser intent. The row is built by the adapter and never attached to a window. ButterKnife's click debouncing probably relies on window attachment, so the click never reaches the bar's code. I could attach the row to the activity's window to make real clicks work, but that adds layout setup to every test that uses it.

I'd rather look up the `SFCellActionBar` through `actionBarView` and call its `likeButtonClicked` and `shareButtonClicked` handlers directly, passing in the matching button views. The rewards activity test has the same pattern, so it needs the same fix and the same import. The tests should still check that the like completes through the existing `waitUntil` and that the share produces `ACTION_CHOOSER` with the expected `EXTRA_TEXT`. This assumes both handlers are callable from the test, which still needs a look.